The machine screen is full of bare numbers that must agree with other classes. Examples are the 176×176 window size, the y of 23 for the energy bar and the tank bars, the upgrades panel at 173/4, the side-config panel rectangle, the button ids 12, 13 and 100+i, and the channel indices 0/1. The side config and the menu hard-code their own copies of some of these. If any copy changes and another does not, clicks, tooltips and syncing break without any error. Each value should have one shared, named source so the screen, menu and side config cannot drift apart. What players see and how they click must stay exactly the same.

Right now MachineScreen sets its geometry and protocol values as literals. The constructor sets imageWidth and imageHeight to 176 and inventoryLabelY to 82. renderBg draws the upgrades panel at x+173, y+4, 26 wide. It draws the energy sprite and its frame at x+8, y+23 and the fill at x+9, y+24 plus an offset. It draws the config overlay at x+7, y+93, 162 by 76. The tank renderer, the tank click test and the tank tooltip all repeat 23, and the energy tooltip repeats 8 and 23 for its isHovering rectangle. hasClickedOutside repeats 173, 26 and 4, and the comment there says the bounds must match renderBg. Clicks send 100+i for tanks and 12 and 13 for the auto buttons. Slot frames pick CHANNEL_COLOR[0] or [1] to mean input or output.

The trouble is that each of these numbers is a contract with code somewhere else. SideConfig.press rejects any button above 13, so 12 and 13 on the screen must line up with its switch. The menu has to decode 100+i back into a tank index. The client menu factory builds SimpleContainerData(9), and that only works if it matches the number of data slots the block entity syncs. Drawing and hit-testing also share rectangles, and nothing in the code ties them together. Moving the bar row would mean changing 23 in about five places. Missing one leaves a tooltip or click area that is out of line with the bar you can see.

I'll keep the values where the domain they belong to lives. Layout geometry goes beside the existing MachineLayout: overall size, panel label y, the bar row y, the energy x, the upgrades panel origin, and the overlay panel rectangle. The side indices and auto-button ids go on SideConfig, and press() compares against the highest button constant and not 13. The tank button base goes on MachineMenu. The data slot count goes on MachineBlockEntity, so the client's SimpleContainerData uses the same figure the server syncs. I could put everything in private constants at the top of MachineScreen, the way BAR_W, TANK_W and AUTO_X already are. That would still leave SideConfig and MachineMenu holding their own copies, so it only solves half the problem. I'm leaving the purely visual sizes like BAR_W, BAR_H and the 26-px upgrade width as they are, because nothing outside the screen depends on them.

Behaviour must not change, so each new constant has to equal the literal it replaces. The value that needs the most care is the energy fill. It now works out to ENERGY_X + 1 and BARS_Y + 1 plus the unfilled height, and that has to give the same pixels the comment describes. The upgrades panel check in hasClickedOutside has to use the same origin as the panel drawn in renderBg. Routing both through the same constants is what makes the "must match" comment true by construction. The comment text itself still mentions 173 and 176 and the 0..13 range. Those numbers stay accurate as long as the values do, but I'll reread them.

Beyond this file, I still need to check that MachineMenu's clickMenuButton decodes tanks from the same base and does not keep a literal 100. I also need to confirm that the block entity's ContainerData size matches the new count constant. That ties into the menu's existing comment about data indices 0 to 8.

For tests, the useful checks are the shared contracts. Pressing SideConfig with the auto-output id should succeed, and pressing with one above it should return false. The tank button base plus an index should round-trip through the menu to the right tank. The client data container size should equal the server's. A quick in-game look should confirm that the bars, the overlay panel, the tooltips and the upgrade slot clicks all sit where they did before.